Several helper names in the drawing app are misspelled: the debug-build utility class, the first-launch flag accessors in DataUtil, and the main screen's private share method. The typos make the code harder to search and read, and they keep spreading as new code copies them. I want them spelled correctly everywhere they are used, with no change in behaviour. In particular, users who already have the app installed must not see it act as though it were a first launch again, so their stored first-launch value has to carry over unchanged.

DrawMainActivity uses five misspelled names. It calls DebugUtli.isDebugVersion in the startup guard. In initFirstData it reads DataUtil.getFisrtData into a local named fisrtData, returns early if that is false, and otherwise calls setFisrtData(this, false). The share item's click listener calls a private shareapk(). Nothing here is broken. The names are just wrong, and they appear in the class, in the utility methods, and in the test that checks the first-launch flag.

I am renaming DebugUtli to DebugUtil, getFisrtData and setFisrtData to getFirstData and setFirstData, and shareapk to shareApk. The local variable becomes firstData. The main trap is DataUtil: the SharedPreferences key is also spelled "FisrtData". Fixing that string would look consistent, but it would quietly orphan the value on every existing install. getFirstData would then return its default of true and treat upgraded users as first launchers. So I leave the "DataUtil_1" file name and the "FisrtData" key exactly as they are and change only the Java method names. The odd spelling now sits in one place, behind correctly named accessors. A migration that moves the value to a new key is possible, but it adds risk and gains nothing for a cleanup like this.

The class rename means the file moves, and the import in DrawMainActivity has to follow. Other references to DebugUtli or the old DataUtil methods elsewhere in the project still need a look, since any I miss will stop compiling. MainScreenTest should switch to getFirstData and keep asserting that after the first launch the flag reads false and the empty layout is visible. That pins down that initFirstData still clears the flag through the renamed setter.